The XMPP connection manager is tied to the app's specific listener classes: when it builds a connection, it creates the connection monitor, the incoming-message listener and the sent-message listener itself, from the context it is given. That makes the manager hard to reuse or test apart from those classes. The owner of the connection's lifecycle, the XMPP service, should decide which listeners a new connection gets and hand them to the manager once. The manager should simply attach whatever it was given, and connections should still get the same monitoring, incoming-message and sent-message handling as before.

Right now XmppManager imports ConnectionMonitor, IncomingMessageListener and SentMessageListener. While building each XMPPTCPConnection, it takes the application context from the passed-in Context and creates new instances of all three. The connection listener is added with addConnectionListener, the incoming one with addAsyncStanzaListener behind a StanzaTypeFilter on Message, and the sent one with addPacketSendingListener and a null filter. So the xmpp layer depends on the listener package, and every connection gets new listener objects.

I'll have the manager hold three fields typed as Smack's ConnectionListener and StanzaListener, plus a synchronized setListeners that stores them. Connection setup then attaches those stored objects, using the same Message filter and the same null sending filter. XmppService.onCreate builds the three concrete listeners from the application context and calls setListeners. I prefer this to passing listeners into each connect call because the service is the natural single owner, and the manager is a singleton that already outlives any one call. One result is that every connection now shares the same listener instances, so I should probably check that those listeners keep no per-connection state.

There is an edge case: a connection built before setListeners runs would get no listeners at all. I check connectionListener for null and skip all three when it is null. That assumes the three are always set together, which is true as long as setListeners is the only path. The delivery-receipt auto mode stays set regardless. A test should check that after setListeners, a newly built connection has the given connection listener and that incoming Message stanzas reach the incoming listener. It should also check that building without any listeners set does not throw.